Today the user info editing screen does two things badly. Once a QQ or Weibo account is bound, its row just reads "已绑定" and nothing happens when the user taps it, so there is no way to unbind. The user's medals are also not shown on this screen. Tapping a bound row should start unbinding, and the screen should show the user's earned medals in a grid. The SweetAlertDialog import also needs to use the library's current package path.

Right now `ModificationUserInfoActivity` checks the QQ and Sina Weibo tokens on `currentUser`. If a token is null or empty, the row gets the `bind` click listener. If a token is present, the row only gets the "已绑定" text and no listener, which is why a bound account can't be unbound from this screen. I'll give bound rows an `unBind` listener so taps there do the reverse action. That listener's body, probably a confirmation through SweetAlertDialog followed by clearing the token, still needs writing and checking. The SweetAlertDialog import moves from `cn.pedant.sweet` to `cn.pedant.SweetAlert`, probably to match the library's package name.

For medals, I'll set up a GridView (`gv_medal`) and a `MedalAdapter` over `medalList` in the same initialisation, after `setView` and `updateUserData`. Then I'll fire `appAction.queryMedal()` in the background. On error it logs under TAG. On success it appends the results and notifies the adapter. The layout id, the adapter, the list field and `queryMedal` on the action layer all need to exist elsewhere. A test should confirm that bound rows respond to taps, that unbound rows still bind, and that medals fill the grid after the query returns.